The eight primality checks in NumberTextUtils3 (isPrimeA through isPrimeH) give wrong answers. Each one calls small primes such as 2, 3 or 97 non-prime, because it reports false for everything below some large, arbitrary cutoff. Above that cutoff it calls plainly composite numbers prime. Anything that filters or labels numbers with these methods is therefore wrong for almost every input. All eight should behave as ordinary trial-division primality tests: false for values below 2 and for negative values, true exactly when n is prime, for every int.

Each isPrime variant starts with result set to false and sets it to true only when n reaches a hard-coded threshold: 25998, 53699, 60190, 78069, 23043, 78498, 27333 or 57714. The trial-division loop then starts at that same threshold and runs while i is at most Math.sqrt(n). For five of the methods (B, C, D, F, H) the threshold squared exceeds Integer.MAX_VALUE, so the loop never runs and the method reduces to n >= threshold. For A, E and G the loop only starts once n reaches the threshold squared, which the comments put at 675,896,004, 530,979,849 and 747,092,889. Below that point every n from the threshold upward is reported prime, and even above it only divisors from the threshold up are tried. The comment above each method, "only divisors from the threshold upward are tested", describes this accurately. That behavior is not what a primality test should do.

The fault is the same in all eight places: both the lower bound for result and the starting divisor are set to the threshold when they should be 2. Setting both to 2 gives textbook trial division. n below 2 is not prime. For n of 2 or more, any divisor between 2 and the square root proves n composite, and if none exists the method probably falls through to return result, which is true. The loop body, which returns false on n % i == 0, is already correct and stays as it is.

The eight methods repeat one structure, so I could fold them into a single shared helper. I'm keeping them as separate methods and fixing each in place. Callers may rely on the distinct names, and whether they should be merged is a separate decision from correcting their behavior. I'm also keeping Math.sqrt(n) as the loop bound instead of switching to i * i <= n. With int arithmetic, i * i can overflow near Integer.MAX_VALUE, while the square-root comparison never reaches a divisor large enough to cause trouble. The explanatory comment inside each method needs rewriting too, because the current ones describe threshold arithmetic that will no longer apply. The new comments should say that values below 2 are false and that divisors from 2 up to the square root are tested. Method A keeps its note about negative inputs.

Edge cases. For 2 and 3 the square root is below 2, so the loop does not run and result stays true, which is correct. 4 is caught at i = 2. For 0 and 1, result stays false and the loop's only possible divisor would be 2, which exceeds their square root, so nothing runs. For negative n, Math.sqrt returns NaN, every comparison with NaN is false, the loop is skipped and result stays false. At Integer.MAX_VALUE the loop runs up to the floor of its square root without overflowing the counter. Performance is now on the order of the square root of n per call, about 46 thousand iterations at the top of the int range. Any caller that runs these in a tight loop over large values should still get a look.

I don't expect other files to need changes. It is still worth checking callers for anything that was adjusted to the old cutoffs, since they will now get different answers for nearly every input.

Tests should cover all eight methods with the same table: negatives, 0, 1, 2, 3, 4, 9, 25, and a larger prime such as 97. They should include values near each old threshold, which are now correctly classified on their merits; for example 25998 and 60190 are even and must be false. A composite above the old threshold squared for A, E and G catches any leftover bound, and Integer.MAX_VALUE, which is prime, should return true.